The topic entrance page still keeps some of its helpers as classes nested inside the activity, and its helper names don't follow the naming the result and home pages are moving to. The handler, the scroll and item-click listeners, and the footer "loading" and "finished" updates should be standalone, consistently named classes in the same package. Behaviour must not change.

Today `TopicEntranceActivity` builds its handler as a `TopicEntranceHandler`. It wires `pullsv_te` and `listview_te` to `TopicEntranceScrollListener` and `TopicEntranceItemClickListener`. `hideContent` and `refreshView` pass `FootLoadingRunnable` and `FootEndRunnable` to `runOnUiThread`, and both runnables are created with no argument. The result page is getting the same treatment under a `Complete` prefix. So here I'm renaming the helpers to an `Entrance` prefix and turning the two footer runnables into page-prefixed classes that take the activity. That gives each page its own clearly named set and avoids two identically named footer classes in one package.

Once the item-click listener lives outside the activity, it still has to open a new entrance page for the tapped title. So `startEntranceActivity` drops `private` and becomes package-private. The alternative would be a public wrapper, but that widens access more than needed. The footer runnables will reach the footer views through the activity reference, so those fields probably need package access too; I still need to check that. `runOnUiThread` stays in place, so footer updates still happen on the UI thread. Handler messages such as 1004 are still sent the same way, and queued messages are still dropped in `onDestroy`, as the comment says. A test should pin three things. Tapping an item starts `TopicEntranceActivity` with the `title_id` extra. Scrolling still reaches the listener. `hideContent` and `refreshView` switch the footer to its loading and finished states.